The code that builds a PlayingMedia from the seat player info no longer compiles. PlayingMedia's fields were renamed to match the naming used elsewhere, such as volumeLevel and elapsedSeconds, and the remote control service still passes the old argument names. The build needs to pass again, with the same values reaching the player UI.

In SeatRemoteControlService, a PlayingMedia is built from seatMediaRemoteController.seatPlayerInfo using named arguments: volume, elapsedTime, availableSoundTracks and availableSubtitles, plus mediaUri, isPlaying and mediaPlaybackState. The companion view model already reads media.volumeLevel and media.elapsedSeconds, so the model now uses new names. The UI side also speaks of soundtrackLanguages and subtitleLanguages. This construction site lags behind. Because the arguments are named, the old names fail at compile time rather than quietly swapping values. So I only rename the four arguments to volumeLevel, elapsedSeconds, soundtrackLanguages and subtitleLanguages. The sources stay the same: volume, mediaElapsedTime, soundTrack and subtitle.

I keep the other arguments as they are. The UI layer reads media.selectedSoundtrackLanguage and media.selectedSubtitleLanguage, so I still need to check whether PlayingMedia gives those defaults or needs them passed here. I also still need to check that the types line up, since the player code falls back to a Float 0F when elapsedSeconds is null. A test should build a PlayingMedia from a known seatPlayerInfo and check that volume, elapsed time, soundtracks and subtitles arrive in the matching fields unchanged.